The doll block's code names say "roll", and the creative tab's says "boss rush". Neither matches what they hold, which misleads anyone reading or calling into the mod. The Java-side names should say "doll". Registry ids must stay unchanged so existing worlds and items keep loading.

In this loot table class, two places reference the block through the misspelled constant. The pool builder adds one entry per name index, from 10 up to but not including 21, each carrying NBT, a custom name and weight 1. The name helper falls back to the block's own description string when an index runs past the configured list. The behaviour is right; only the identifier is wrong. The same holder is also used by the block-entity registration, the creative tab, the item model properties and the test, so I am renaming the field itself in every caller rather than adding an alias. An alias would leave the wrong name alive.

The registry strings ("doll", "roll_blcok_entity", "boss_rush_tab") stay exactly as they are. Changing them would orphan placed blocks and saved items, even though the entity id is misspelled. The files that still need a look probably reference the old names too. The test should keep confirming that the tab lists only the doll item and that the renderer resolves through the renamed entity type.